Our dialogs and list widgets convert dp to pixels through several different helpers: a local DensityUtil, a library DensityUtil, DensityUtils.dp, and a Dimens.dip. We want every view to size itself through one shared library helper, so sizing stays consistent and there is a single place to maintain.

In BottomListDialog, each row is a TextView that the adapter's onCreateViewHolder creates. Its height is set to DensityUtil.dp2px(40f), and that DensityUtil is the project-local util.DensityUtil. Its sibling BottomDialog makes its 40dp buttons through the library's DensityUtil, and elsewhere there are DensityUtils.dp and Dimens.dip, so one conversion has several spellings. I'm moving all of them to the library's DimensionUtils.dp2px. In this file that means importing com.yolanda.health.qnbaselibrary.utils.DimensionUtils, dropping util.DensityUtil, and switching the one call. The row height stays 40dp, so the list should look the same as long as both helpers round the same way.

The Java call sites pass only a dp value. The Kotlin adapter uses a form that also takes a Context, so I'm assuming DimensionUtils offers both forms. That still needs checking. I also need to check whether the Java callers that cast the result to int suggest dp2px returns a float in some places. Once no callers remain, util.DensityUtil can probably be removed. A quick check that a list row still measures 40dp on a high-density screen would pin down the behaviour.